The comments in PickHouseTest point at outside tracking labels: the class doc starts with "Job D3:" and a setup comment starts with "issue 57:". Those labels mean nothing to someone reading the test alone. The comments should say only what the test checks and why its setup is built that way.

The class Javadoc on PickHouseTest already says what matters: the nearby list offers the loupans near the user, and the tapped one is handed back to tag the post. But it starts with "Job D3:". In theTappedNearbyLoupanIsHandedBack, the comment before the loop that adds 22 loupans past 望京花园 starts with "issue 57:". Both labels tie the test to outside planning records. A reader has to look them up to learn anything, and they go stale as those records change. The rest of each comment already explains itself, so I am dropping only the labels and keeping the wording.

This touches comments only. Behaviour, the token setup, the AddLoupan calls and all assertions stay as they are. No new test is needed. The existing test should still pass unchanged, which confirms nothing but comment text moved. The same kind of labels probably appear in other test files too, and they need a look for consistency.